The merge dialogs built on the two-option base dialog need to show their content through the same content-building hook that the other dialogs, such as the new preferences dialogs, now use. Subclasses that build their own controls should keep working without being rewritten.

`AbstractMergeDialog` extends `ExtendedDialog`, and the new `PreferencesDialog` and the anonymous dialog in `PreferencesAction` supply their content by overriding `createContent(Composite)`. The merge base class has no `createContent`, so its subclasses do not plug into that hook. My guess is that those subclasses build their widgets in a `createControl(Composite)` method, which still needs checking. Rather than move every subclass over, I will override `createContent` in `AbstractMergeDialog` to delegate to a protected `createControl`. That gives the subclasses a bridge and leaves them free to override `createContent` directly later.

The default `createControl` throws `UnsupportedOperationException`, with the class name and the hint that content belongs in `createContent`. A subclass that overrides neither method then fails loudly instead of opening an empty dialog. A subclass that overrides `createContent` directly skips `createControl` entirely. Tests should check three things: a subclass overriding only `createControl` gets its control back from `createContent`; a subclass overriding `createContent` never reaches `createControl`; a subclass overriding neither gets the exception with its class name in the message.